Mintegral support is partial. When a game hands its own Mintegral rewarded video handler to AppHarbr.watchAd, the ad is judged. A Mintegral interstitial handler or interstitial video handler passed with AdFormat.INTERSTITIAL gets no such treatment. A blocked creative keeps playing in Mintegral's full-screen activity, and a clean one is never verified. Both interstitial kinds should behave the way rewarded does. A blocked ad's screen should close, and the game should still hear its close callback along with the blocked notice. A clean ad should be verified, and the outcomes should be reported for the Mintegral network.

Today the factory maps AdSdk.MINTEGRAL only to the rewarded handler type, through pick with a single REWARDED pair. Any Mintegral interstitial given to watchAd therefore finds no wrapper. The existing Mintegral rewarded test in this class covers only MBRewardVideoHandler, and the class comment speaks only of "Mintegral's own rewarded ads". The gap is one missing mapping plus the wrappers behind it. MintegralInterstitialAd already exists and already points its activity name list at MBRewardVideoActivity, but it extends BaseMediatedAdapter and so is built for the mediated path. That base class is probably why it cannot just be routed to.

Mintegral has two separate interstitial classes, MBInterstitialHandler and MBInterstitialVideoHandler. They use different listener interfaces: InterstitialListener with onInterstitialClosed, and InterstitialVideoListener with onAdClose. They also load differently, through preload() versus load(). Adding an INTERSTITIAL pair to the Mintegral pick covers both, but one wrapper cannot hook both listener sets. Under MINTEGRAL_INTERSTITIAL_AD I therefore branch on the runtime class name of params.adView. The video handler goes to one adapter and the plain interstitial to another. Comparing by name avoids a hard class reference in the factory, which fits how the rest of the code checks for optional SDK classes. Both kinds still show in MBRewardVideoActivity, so the existing activity name can stay as it is. I also move MintegralInterstitialAd onto AdNetworkWrapperBase and give it a field for the data holder that bindAd builds. Its player config changes to take the main and background contexts, and its unit return type changes to kotlin.Unit. Whether the data holder and the InterVideoOutListener availability check in registerForceClose fit the plain interstitial still needs a look.

One edge case is the unit id. The wrapped handlers' containers carry no unit id, so reporting has to key the verdicts by network alone, using an empty unit. The test has to reflect that and must not expect "mintegral-interstitial-unit" in the reports. The second edge case is listener timing. The game sets its listener before calling watchAd, so the wrapper has to wrap the listener that is already there. The game must keep receiving "loaded" and "closed" even when we close the screen.

The test in VungleUnityAdsTest loops over video and non-video, and over the BAD and GOOD creatives. For each run it builds both handlers and attaches listeners that record "loaded" and "closed". It watches whichever handler is in use as MBFullscreenHandler, loads it the right way, and waits for "loaded". Then it shows the ad, brings up MBRewardVideoActivity through Robolectric, and settles until the screen is finishing or the result is VERIFIED. It asserts three things. The SDK side closed the screen exactly when the creative is BAD. The result is BLOCKED or VERIFIED to match. The heard list contains "closed", and it contains "blocked INTERSTITIAL [BLOCK_LIST]" exactly when the creative is bad. For the clean case the test presses back itself so that the close callback fires.

After both loops the test waits for a MINTEGRAL "displayed" report with an empty unit and checks that a "blocked" report was sent as well. This pins down the no-unit behaviour. The comment on the test class widens to "Mintegral's own ads".

Other code changes to match. The sample Start app gains two watchEach entries, one per handler, each with its own listener that logs callbacks. The MBridge import lines gain the interstitial classes and listeners.